The textbook dialogs, including the bottom-anchored single-choice dialog, look up their layouts, view ids, styles and drawables through the `resources.AppResources` indirection instead of the module's own generated `com.alvimex.book.R` class. This extra layer is inconsistent with normal Android resource access and ties these classes to a helper that the project is moving away from. The dialogs should reference their resources directly through `R`, with the same layouts, ids, dialog style and bottom-sheet animation, and no change in behaviour or appearance.

Right now `CheckBoxAndConfirmDialog` imports `resources.AppResources`. It gets everything from that class's nested groups. The list and cancel button come from `IdRes.rv_items` and `IdRes.tv_cancel`. The dialog theme comes from `StyleRes.dialogCommon` and the inflated view from `LayoutRes.textbook_dialog_checkbox_and_confirm`. The window animation is `StyleRes.BottomDialog_Animation`. The names inside each group match the Android resource names one for one. So the change is a straight substitution to `R.id`, `R.style` and `R.layout` with the same identifiers, and I swap the import for `com.alvimex.book.R`.

I'm not adding a local wrapper or aliasing `AppResources` to `R`. The point is to stop going through an intermediary, and the generated `R` class already gives the typed constants. The bottom gravity stays as it is, and so does the full-screen-width sizing through `ScreenUtils.getScreenWidth()`. The dictation settings sheet keeps its content width. Only the resource references move.

The same edit has to land in the sibling dialogs that use the same pattern. `DictationSettingBottomSheetDialog` also needs it in its adapter's layout, `tv_mode` id and selection drawable. `SpeechEvaluationResultListBottomSheetDialog` and `SentenceTranslationDialog` follow, including the play/pause drawables. Other classes probably do too, so I'll search for remaining `AppResources` references. Before relying on `R`, I need to check that every referenced resource exists in this module's resources; otherwise compilation fails, which makes a missing one easy to catch. A test should inflate each dialog and confirm the views resolve to non-null, the style applies and the bottom animation is set. That checks the layout and ids line up exactly as before.